The album chooser screen still gets its screen height and its default image-loader configuration from the static ScreenUtils helper. Other screens are moving to get these values from the application object. This screen should do the same. Two behaviours must stay as they are. The bucket popup must still be the screen height minus the meet_margin_two_hundred margin. When the screen closes, the shared ImageLoader must be put back to the app-wide configuration. Without this, the chooser remains one of the places that ties the project to the static helper.

Today the chooser builds bucketPopup at full width. Its height is ScreenUtils.getScreenHeight() minus the meet_margin_two_hundred dimension, and the last constructor argument makes it focusable. The screen also replaces the global ImageLoader configuration in initImageLoader. On teardown it destroys the loader and re-inits it with ScreenUtils.getImageLoaderConfiguration(), so other screens get their usual setup back. Both values come from the static helper. The activity already holds an app reference, so the application object is the natural source.

I plan to swap both calls for the application's equivalents: app.getScreenHeight() and app.getImageLoaderConfig(). I'll keep the arithmetic and the restore step exactly as they are. I could instead cache the screen height in a field or pass it in through the intent. But the popup is built once from the view, and the application is already the single owner of these values, so asking it directly is simpler. The javadoc on initImageLoader says onDestroy restores the configuration "from ScreenUtils". That wording has to change to say the application, or it will mislead.

While in the popup-show path, I'll cast the findViewById result to View in the showAtLocation call. That makes the anchor's type explicit. It shouldn't change behaviour, since the anchor is the same photo grid view. The isFinishing() guard and the bucketPopupShowing flag stay untouched.

For edge cases, app must be usable when the popup is constructed and again in onDestroy. The restore has to hand back the same configuration the helper used to give, or other screens will load images differently after visiting the chooser. I should probably check that the application's config and screen height match the helper's semantics, for example whether the height includes the status bar. Any other callers of ScreenUtils still need a look, since more files are changing alongside this one. A test should pin down two things. The popup height should equal the application's screen height minus meet_margin_two_hundred. After onDestroy, the ImageLoader should be initialised with the application's configuration.